This one-argument action class still refers to several helper types by unclear short names, and to app classes that have since been renamed or moved: the logger, the view utilities, the tuning view models, the login "navigate to main" event and the tuning state copy. It no longer lines up with the rest of the project, so it won't build. I want every variant to use the real androidx, kotlinx and app types under their current names, with the same behaviour for each variant as today. That keeps the file buildable, readable and maintainable alongside the rest of the project.

ActionLambda is a single Function1 whose variant picks the behaviour, and target holds the captured object. Variant 0 runs on completion of a file-backed data store. It records a non-null cause as a final state. Then, under the shared lock, it drops the file's absolute path from the active-files set. Variant 2 is a deep-link predicate over path arguments, query arguments and fragment arguments. Variant 3 builds a view observer for a back-stack entry. Variant 13 resumes a continuation, and the default variant releases a permit. Today all of these except variant 0 go through types with unclear names such as p2.g_2, x2.h_2, j0.A_2, l0.l_2, K.O_2, g2.a_2 and A.l_2. The app-side variants still point at app.logging.Logger, app.ui.ViewUtils, PhrasesMenuViewModel and LoginEvent.NAVIGATE_TO_MAIN, and neighbouring files have moved on from those names.

Most of the mapping is direct. The data store is SingleProcessDataStore, the deep link is NavDeepLink, the entry and navigator are NavBackStackEntry and FragmentNavigator, the transition name comes from ViewCompat.getTransitionName, and the continuation and semaphore are CancellableContinuationImpl and SemaphoreImpl. The equality checks become Intrinsics.areEqual, and the failure result becomes ResultKt.createFailure. Launching the clear-section task goes through FragmentUtils.getViewModelScope, FragmentUtils.plus and RuntimeSupport.launch, with CoroutineScope and CoroutineDispatcher types. TuningViewModel2 now exposes plain Flow and MutableStateFlow types, so the tuning variant can use it as is.

The hard part is that several members these variants need are private to the libraries. That covers the store's downstream flow and its file getter, the deep link's pathArgs, query-args map and fragment args, and the navigator's fragmentViewObserver. The final-state class in datastore is also not public. I could copy those library classes into the project, or keep calling the unclear helper types, but either option defeats the point. I'll add a small reflective reader that walks the class hierarchy and looks for a field by name first, then for a method with no parameters. It fails with an IllegalStateException naming the member and class, so it never quietly returns null. I'll also add a helper that builds the final state from its first declared constructor. The static lock and set accessors on SingleProcessDataStore.Companion are reachable directly, so they don't need reflection.

There are edge cases. Field lookup wins over method lookup, so a name shared by both resolves to the field. That is what I want for pathArgs, and it should be harmless for the others. If a library update renames one of these members, the failure is loud and immediate. Picking constructor [0] assumes the final-state class has exactly one constructor, which is probably true but deserves a check. The activeFiles removal must still run whether or not a cause is present, and it stays inside the synchronized block. For variant 3, calling the navigator's own fragmentViewObserver on the entry should give the same observer the old code built by hand. I need to confirm that it is a Function1 field.

Elsewhere, TuningActivity.getViewModel has to return TuningViewModel2, and TuningPhrasesMenuActivity.getViewModel has to return TuningViewModel. Login events now come from SimpleLoginEvent. TuningState.copy apparently takes an Integer where it used to take a String, so the null sample argument needs that cast. Each of these signatures should be checked against its file.

Tests should cover the following. Completing the store with an exception sets the downstream flow to a final state that wraps that exception. Completing with null leaves the flow alone. In both cases the file path leaves the active set. The deep-link predicate is false for a key found in any of the three argument sources and true otherwise. The login variant emits NavigateToMain. ClearPhrase removes exactly that phrase from the results.